The total panels for future income, costs and household, and the matching past panels, ask the controller to refresh each field with a bare era number: 1 in the future panels, 2 in the past ones. A reader cannot tell what 1 or 2 means without opening the controller, and a wrong number would silently load figures from the wrong period. I want every one of these refresh calls to say by name which era it asks for. What each panel shows, and when each row is shown or hidden, must not change.

In this future income total panel, aboutToBeShown refreshes one field after another through fController.updateItem. Every call passes the literal 1 as the second argument: the BV, damage income, total regress, IV, UVG, UVZ, MV, KV and other regress fields. Each carrier row is then shown only when its value is non-null and intValue() is not zero, and its label repeats the same test. The direct damage field is the exception. It is filled with setValue from fManager.findObject("directdamagenors").getFutureValue("damageincome") and does not go through the controller.

The problem is readability. Elsewhere only a comment in the future costs panel explains what the number means, saying that the 1 matches the era that printBody(PrintReport) passes. The past income panel passes 2 in the same places. Nothing in the call ties these numbers to "future" or "past", so a copy-paste between a past and a future panel could load the wrong period's values without any error.

I will add an import for ifactory.leonardo.gui.GUIController and pass GUIController.FUTURE in the future panels and GUIController.PAST in the past ones. The constants belong on the controller that interprets the argument, so callers and the callee share one definition. I am keeping the int parameter and not introducing an enum. An enum would change updateItem's signature and every caller, including printing code that probably passes the era too. That is a larger step than a naming cleanup needs. The direct damage setValue call, with its different source from the printed report, stays as it is. Fixing that mismatch is a separate decision.

The main risk is the constants' values. FUTURE must equal the 1 and PAST the 2 that are passed today, or every field would silently load another era. I will check the values on GUIController before touching the callers. The order of updateItem before each visibility test stays the same, and so do the non-null and non-zero checks. The always-visible damage and regress totals are also unchanged.

The same substitution has to be made across all the future and past total panels: future costs, future household, past income, and presumably the remaining past panels. The future costs panel's comment should name FUTURE instead of 1. The printBody paths, and any other updateItem callers using the raw numbers, still need a look so that the screen and the printout use the same constants. A test should pin down that, for a model with known future and past values, each panel shows the same figures as before. It should also check that a row with a zero or null value is still hidden together with its label, while a negative value stays visible. A simple assertion that GUIController.FUTURE and GUIController.PAST equal the era numbers the controller expects would catch a later renumbering.